The detail screen's sign-up button listener calls an unclearly named helper, `kotlin.text.h_2`, to check the button label. That is not a readable Kotlin text API and probably does not build against the standard library. Tapping "查看我的资料" or "查看我的补充资料" should still open the matching materials screen, with the code building and reading clearly.

Today `DetailButtonListener` decides which screen to open by calling `h_2.G` on the `btnBaoming` label, once with "查看我的资料" and once with "查看我的补充资料". Each branch then reads `currentApply` and opens the upload viewer. From how it is used, `h_2.G` is probably a plain substring test, but the name says nothing and it is unclear what it resolves to. I will use the Kotlin stdlib's `StringsKt.contains` instead. This matches the other listeners in the same sweep, which move from `h_2.Q` to `StringsKt.trim`. From Java, the Kotlin default arguments do not apply, so I pass `ignoreCase` as `false` explicitly to keep the match case-sensitive. The labels are Chinese, so case makes no real difference anyway.

Both checks stay containment checks in their current order. That order is safe because "查看我的资料" is not a contiguous substring of "查看我的补充资料", so neither label can fall into the other's branch. Other files still using `h_2` need a look so the old import can go everywhere. A test should set each label and assert which branch runs. It should also check that the supplementary label does not trigger the first branch.